After I open a new tab, the home view is shown, but the toolbar back button still steps back through the previous tab's pages instead of closing the screen. The forward button behaves the same way. While the home view is up, back should close the screen and forward should do nothing. Old pages should not reappear from a fresh tab.

Today BackClickListener.onClick checks only webView.canGoBack(). When that is true it calls goBack(), whatever is showing. A new tab resets to the home view, with layoutWeb hidden, but the WebView keeps its back/forward list, so canGoBack() is still true and the old pages come back. The layoutWeb visibility test already picks between resetUi() and closing the screen, so the fix is to require layoutWeb to be VISIBLE before goBack(). With the home view up, control then falls through to the close branch. Clearing the WebView history whenever a new tab opens might also work, but gating on what the user actually sees keeps this listener aligned with its existing branches and leaves history handling elsewhere untouched.

ForwardClickListener has the same gap and needs the same visibility condition, and both doc comments should be updated to match. A test should load a few pages, go back once, open a new tab, and confirm the home view is visible. It should then check that forward does not invoke goForward, that back leaves the goBack count unchanged, and that the activity ends up finishing.